ForgetPasswordFragment still calls the locked-screen navigation and the network check as extension functions on Context. Those helpers are being moved and their call shape changed, so the fragment no longer builds. It needs to compile against the new helpers with no change in behaviour.

In the error observer, a DefaultDecoration error sends the user to the locked screen through context.startUserLockedScreen(). When a token is requested, the fragment checks requireContext().isNetworkAvailable(). If there is no network, it shows the no-internet text and sets loading. Both helpers come from an extensions package that is being reorganised. In other files, imports now point at app.extensions, including startUserLockedScreen. Here the helpers are probably becoming plain functions that take the Context as an argument. So I switch to startUserLockedScreen(context) and isNetworkAvailable(requireContext()) and keep each branch as it is.

The nullable case needs a look. The old code called the extension on the nullable context without a safe-call, so the receiver probably already accepted null. The new function's parameter has to accept null as well, or a detached fragment would break the build or crash. I also need to update this file's imports to the new package. A test should check two things: a DefaultDecoration error still opens the locked screen, and without a network the error text is set.